The home screen stores the result of TelephonyManager.getPhoneType() in a public field called mnc, and passes it on as the third argument of the location upload. That value is a phone type (none, GSM, CDMA and so on), not a mobile network code, so the field name misleads anyone who reads the upload code or the code that reads the field from the "mine" fragment. Rename the field so that its name says what it actually holds. The upload, the retry and the fragment's manual upload must keep sending the same value as today.

When a fix arrives, the location callback gets the TelephonyManager and assigns tel.getPhoneType() to the public int mnc. It then switches on that value. PHONE_TYPE_NONE shares the GSM branch, which sets lac and cid. Other phone types leave lac and cid as they were, which is 0 before any fix. The field is then logged and passed to MerchantApi.updateAppLocation, both on the first fix and in the retry shown in the 100229 dialog. The name is simply wrong. An mnc would come from the network operator string, but this field holds a phone-type constant, so readers may take it for something it is not.

I am keeping the change to a rename, to phoneType. One option is to fill the field with a real MNC parsed from getNetworkOperator(). That would change what the server receives, and I have not checked what the backend expects in that slot, so I leave it for later. The field is public and the "mine" fragment reads homeActivity.mnc in its tap handler and in its dialog retry. Both places must move to phoneType in the same change, or the build breaks. The updateAppLocation parameter name in MerchantApi probably also says mnc. I should look at it, but its signature does not need to change. The "mnc:" label in the log line can stay, because only the value passed to it changes.

There is no new behaviour to test. A check should confirm that updateAppLocation still receives the value of getPhoneType(), along with lac and cid, from the first-fix upload, the home retry and both fragment calls.